Opening the zoom view for a product with no images crashes. The code marks the first pager dot as selected without checking that any dot exists. The zoom screen should open cleanly with zero images: no dots and no crash. Screens with images should keep highlighting the first dot.

Right now ZoomFragment builds one dot view per image in a loop, adds each to zoomPager_dots, and then sets the selected_dots drawable on dots[0]. The comment admits this assumes at least one image. When the image list is empty, dotsCount is zero and the dots array is empty. Indexing element 0 then throws an out-of-bounds exception. That is the crash.

The smallest fix is to guard only the first-dot highlight with dotsCount > 0. The loop already handles zero correctly by doing nothing. Registering the page change listener on an empty pager should be harmless, though I still need to check that its callbacks never run with an invalid position. I won't return early from the whole setup, because the pager listener should stay wired up. ProductDetailFragment has the same dots[0] pattern, so it gets the same guard. A test should open the zoom screen with an empty image list and confirm no crash and an empty dot container. With one or more images, the first dot should still show as selected.